Soft-delete flags across the question services are written and queried as the bare literals 0 and 1. The meaning of these numbers is implicit and easy to get wrong. They should be expressed through the project's shared enum convention, so the intent is readable and consistent everywhere.

In QuestionInputServiceImpl, new source relations get setDeleteFlag(0) alongside the create and update timestamps. The comment says these rows are "not deleted", but the 0 itself carries no meaning. The same pattern appears in TiKuManageServiceImpl, PackageTemplateServiceImpl, QuestionAuditServiceImpl and TkQuestionMarkServiceImpl. There, 0 is used in inserts and in andDeleteFlagEqualTo / builder filters, and 1 marks year relations as deleted. I want every site to use DeleteFlagEnum.FALSE.getCode() or DeleteFlagEnum.TRUE.getCode() from the commons enums package, next to the other enums already imported there. A per-class constant would only scatter the same knowledge further.

This only works if FALSE.getCode() returns 0 and TRUE.getCode() returns 1, with a type that fits the setters and criteria methods. I still need to check that in the enum. If the codes match, behaviour is unchanged. A test should confirm that a newly inserted source relation still stores deleteFlag 0, and that the filtered queries still exclude deleted rows.